The proxy for WhatsNewPackagesModel talks to the Realm row, table, schema builder and object builder through one- or two-letter method names such as P, H, N, y, t, W, h, I, J, s, v, A1, u1, C1 and D1. Nobody can tell from reading it whether a call reads a string, tests a link, writes a long or commits staged values. That makes review and debugging of persistence code guesswork. Each of these calls should use the descriptively named method that does the same job. Behaviour stays identical, and the sibling proxies get the same treatment.

Today every accessor in this proxy reaches the storage layer through names whose meaning is unclear. realmGet$id returns proxyState.g().P(...). The link getters test H(...) and then fetch N(...). The link setters call y(...) to clear a link, t(...) to set one, or go through row.h().I(...) with W() for the row key in the deferred branch. The int and long fields use s(...) to read, v(...) to write, and h().J(...) in the deferred branch. The schema is assembled with builder.b, builder.c and builder.e. The copy and update paths stage values with A1, u1, v1, x1 and y1, then finish with C1 or D1. The primary-key lookup uses table.g and table.h, and the row is fetched with table.v. The comments around some of these calls hint at what they mean, but the code itself does not.

What I need is for each call to name its operation. The mapping follows from the comments and the argument shapes. P becomes getString and H becomes isNullLink. N becomes getLink, y becomes nullifyLink and t becomes setLink. W becomes getObjectKey, h becomes getTable, s becomes getLong and v becomes setLong. On the table, I becomes setLink and J becomes setLong. On the schema builder, c becomes addPersistedProperty, b becomes addPersistedLinkProperty and e becomes build. On the object builder, A1 becomes addString, u1 and v1 both become addInteger, x1 becomes addNull and y1 becomes addObject. C1 becomes createNewObject and D1 becomes updateExistingTopLevelObject. On the table lookups, g becomes findFirstNull, h becomes findFirstString, v becomes getUncheckedRow, and s on a table becomes getName for equals and hashCode. Before relying on these names I still need to confirm that Row, Table, OsObjectSchemaInfo.Builder and OsObjectBuilder actually expose them with matching signatures. Probably they do, but that is the main thing to check.

I am keeping the change strictly to renaming the calls. The code suggests other options. I could rename proxyState.f(), g() and c(), or the a() used with objectContext, or I could restructure the duplicated link-setter bodies. But the sibling proxies in this change leave those alone too, so I do the same and keep the review mechanical. The task is readability of storage calls, not redesign. Mixing refactoring in would make it hard to prove that behaviour did not move.

The edge cases are about not changing semantics by accident. u1 and v1 are two different short names that both map to addInteger. The int displayTimes and the long lastTimeShown must still resolve to the right overloads. The null-primary-key path must still search with findFirstNull, not findFirstString with null. The deferred setters must keep their trailing true argument. The existing cast of getLong to int in realmGet$displayTimes is left exactly as it is; I am only changing the name it calls. Table h on a row means getTable, while table.h with a key and value means findFirstString. The same letter stands for different operations on different receivers, so I map by receiver and not by letter.

The same renaming is needed in the other generated proxies, such as PackageGroupsModelProxy, SurveysModelRealmProxy and DealsForYouGroupModelProxy. SurveysModelRealmProxy also uses setNull, setString and isNull, where this model's only nullable scalar field is its primary key id. Any further proxies in the project need the same pass so that nothing still calls the old short names.

For tests, I want round trips through the managed proxy. A string id should read back unchanged. displayTimes and lastTimeShown should store and read back the same values. Each link field should read null when unset, read the linked object after setting, and read null again after setting null, and the linked row should still exist afterwards. copyOrUpdate should create a row for a new id and update an existing one. Two proxies for the same row should be equal and share a hashCode.